strToDateLong in GameFileTimeItem crashes when given a time string that does not match "yyyy-MM-dd HH:mm:ss". It should return an empty string for such input, the same way it already does for empty input, so that one bad timestamp cannot break the display of the game file time.

Today strToDateLong returns "" for empty input. Otherwise it parses with SimpleDateFormat using the ParsePosition overload of parse. That overload does not throw on text that fails to match. It returns null, and formatter2.format(null) then throws. So any malformed timestamp becomes an exception at formatting time rather than a harmless empty label.

The narrowest fix is to check strtodate for null and return "" in that case. That matches how empty input is already handled. I could switch to the throwing parse(String) overload and catch ParseException, but the ParsePosition variant already signals failure with null, so a null check is simpler. Null input should still throw, because strDate.isEmpty() is called first. The Javadoc and the inline comment should be updated to say unparseable input returns "". A test should pin down three cases. "2020-01-02 13:45:10" gives "13:45". A garbage string gives "". Empty input gives "".